In the post list, the image pager for each row keeps a click/action handler that was built on the first bind at that position. When a row is rebound to a different post, or by a different holder, tapping an image still acts on the old post and old holder. Separately, every bind registers another page-change callback on the pager without removing the previous one, so callbacks pile up. The image action should always reflect the current post and holder. The current pager page and dot indicator should still survive rebinding.

Right now the bind method creates an Adapters entry in postAdapter.pageStates only when none exists for the position. That entry pairs a PostImageAdapter, whose DeferredPostAction captures this holder, detailPost and the position, with an ImageDotAdapter. Because the entry is never replaced, the captured holder and post go stale after the first bind. Also, a fresh PageChangeCallback is registered on binding.imagePager on every bind. The old one held in this.callback is only removed by PostAdapter.r at recycle time, so rebinding without recycling stacks callbacks.

I can't simply drop the null check and rebuild both adapters, because the comment says the adapters are kept per row so the pager page survives rebinding, so the dot adapter has to persist. So I'll look up the existing entry. I reuse its dotAdapter when there is one and create a new ImageDotAdapter otherwise. Then I always put a new Adapters with a freshly built PostImageAdapter/DeferredPostAction. The rest of the method already reads from pageStates afterward, so it picks up the new image adapter. For the callback, I unregister this.callback from the pager when it's non-null before registering the new one. The recycle path in PostAdapter.r probably still works, since it removes whatever this.callback holds, but it's worth a look.

A test should rebind the same position with a different post and check that the image action uses the new post and holder. It should check that the dot adapter instance and page are preserved. It should also check that after several binds only one page-change callback fires per page change.